When a user adds a technical indicator such as DMI on the indicator settings page and goes back to the K-line, the new indicator never appears in the technical area's list. The list should reflect what the user added or removed every time the curve is prepared.

Today prepareCurve walks the units of a key and fills a unit's techList from defaultTechs only when the list is null or empty. After the first preparation a CurveContainer already holds a non-empty list, so it keeps that stale list forever. Techs added on 添加指标 or removed in settings are therefore ignored until the unit is recreated. The unit still starts at the tech last chosen, but that choice is made from the old list.

My fix is to rebuild the list from defaultTechs for every CurveContainer on each preparation. For other units I keep the existing fill-when-empty rule. I prefer this to tracking edits or invalidating the list from the settings page, because preparation already has the place in the page and whether the page is intraday. Rebuilding there is cheap and self-contained.

One edge case still needs a look: if the tech last chosen has been removed, the logic that picks the starting tech has to cope with it not being in the list. I also update the doc comment.

The page test should add DMI on the settings page, go back, select DMI from the menu, and check that unit 1 draws PDI with real values. That in turn needs DMI computed in the data helper.